Tapping the notification from the SDK's geofence foreground service, or from automatic check-outs, does not open our app the way a normal launch does. Tapping it should go through the app's usual entry flow, so a signed-in user ends up on the main screen.

The application's onCreate sets up MultiDex, Crashlytics and the image loader, but it never tells KnowNuggetsSDK which activity is the app's launcher. The SDK builds the notifications for the geofence service and for check-outs. I expect it needs that class to build each notification's content intent, so right now a tap has nowhere sensible to go. The SDK offers setLauncherClass, so I register AuthEntryActivity once, right after the image loader is set up. Picking AuthEntryActivity rather than MainActivity means the tap goes through the same auth routing as a cold start. A signed-out user then gets onboarding instead of landing on a screen that needs a session.

For the test, I sign in and fire GeofenceAlarmReceiver. Then I take the service it starts and run GeofenceForegroundService's start command under Robolectric. The check is that the foreground notification reads "Service is running" and that AuthEntryActivity, started with its content intent, then forwards to MainActivity. The MainScreen helper probably needs a fixed screen size, so the test pins the qualifiers.